The menu-state fields on the MIDlet have names that mislead: the open and close fade counters, the initials-editing flag, the column-selection flag and the frame-animation flags are called things like cursorSpan, pendingOffset and scrollStart. That makes the menu tests and widget drawing hard to read. The fields should be renamed to match what they do, with no change in behaviour.

Today cursorSpan counts down from 16 as a new menu frame opens. pendingOffset is set to 3 when an entry is picked and drives the close fade. scrollStart toggles between 0 and 1 for the initials editor. rightAligned chooses which half-column can take the selection. layoutDirty and offsetPending say whether the background fin follows the open or the close fade. selectedRow is probably also misnamed. None of these names describes the behaviour, so readers have to rely on the comments. I'm renaming them to openFade, closeFade, editing, leftColumn, frameOpening, frameClosing and selectedY. The public types stay as they are and no logic changes.

These fields are public and read directly from several places. So every use has to change at the same time: GameTickTask, ItemWidget's colour and height maths, the Emulator's pick loop, the MenuTest assertions and the menu reset routine. progressSaved really means "save pending", so it becomes savePending. The existing test keeps pinning the same values: close fade at 3 after FIRE, open fade at 16 on screen 13, and 0 six ticks after the DOWN press.